The My4sItemView item view has small readability problems. Its constructor assigns the item field twice in a row. In the code that builds the coloured content label, the local string holding the item's content is called contextStr, which is easy to confuse with the class's context field. We want the view tidied so each assignment happens once and the variable names match what they hold. The displayed text and colours should stay exactly the same.

The constructor stores context, then item twice, then index, before calling init(). The second item assignment is redundant and should go. The content-building code reads info.getContent() into contextStr. When the content is longer than 7 characters it replaces that with the first six characters plus "...". It then wraps this with the type in parentheses inside a SpannableStringBuilder. The gray span covers the string's length, and the red span runs from there across the type plus its two parentheses. The name contextStr sits right next to uses of the context field, for example in context.getResources(). A reader can easily mistake one for the other, so I rename it contentStr.

This is a pure rename and cleanup. The truncation condition, the substring bounds and both span offsets keep their current values. Only the identifier changes. I have to update every reference to it: the declaration, the truncation branch, the builder's append, and both setSpan calls. A missed reference would fail to compile, so the compiler catches any slip. Removing the duplicate assignment changes nothing, because the same value is written twice. No tests should be needed. If one exists, it only has to confirm that the rendered text and span ranges for short and long content are unchanged. Similar renames are probably worth doing in the other item views too.